In the buy-account list on the main screen, each row shows up empty. The game icon, the listing title, the game name, the sale price and the original (struck) price are never filled from the account being listed, even though each row already receives that account object. Buyers therefore cannot tell one listing from another or see what anything costs. Each row should show the listing's icon, title, formatted game name, sale money and original amount. A recycled row that gets a different listing, or no listing, should update and not keep stale content.

Today the item binding knows only two views by id, the `cl_buy_account` container and `old_price_text`, and it maps three slots: the root plus those two. The `BuyAccountBean` is stored in `mBuyAccount`, but `executeBindings` only reads and resets `mDirtyFlags` inside the synchronized block and then returns. Nothing from the bean reaches the screen. The icon, title, game name and price views are not bound at all, and `oldPriceText` is held but never given a value. That is why the rows are blank.

The fix has two parts. First, the binding has to find the four missing views. I register `iv_icon`, `tv_title`, `tv_game_name` and `tv_price` in `sViewsWithIds` at indices 3 to 6. I raise the `mapBindings` slot count from 3 to 7 so those indices exist. I expose them as `ivIcon`, `tvTitle`, `tvGameName` and `tvPrice`, cast from `bindings[3..6]`. The layout probably needs those ids on the matching views, and I still need to check that. Second, `executeBindings` has to push the bean's values onto the views. I use `TextViewBindingAdapter.setText` for the four text fields, with `getSaleTradeTitle`, `getFormatGameName`, `getSaleMoney` and `getAccountAmount` (the last one for the old price). The icon goes through Glide with `getGameIcon`. The transaction buy and sell bindings are being filled in the same way, with Glide for the icon and `setText` for title and price, so this keeps the item code consistent with them.

The update is gated on `(dirtyFlags & 0x3L) != 0`. My reading is that the low bits cover the bean variable and the initial invalidate-all, and `mDirtyFlags` starts at -1, so the first bind always runs. I should confirm the bit layout against `setBuyAccount` and `invalidateAll`.

The main edge case is a null bean. The transaction bindings skip the title, price and icon updates when their bean is null. Here I choose to still write to the views, passing null for each value. In a RecyclerView, skipping would leave the previous listing's text and image on a reused row. Passing null clears the text views and hands Glide a null model, which should clear the image or show its fallback. Another choice is setting the bean only when non-null, but for recycled rows clearing is the better behavior.

A test should bind a populated `BuyAccountBean` and assert that each of the five views shows the expected value, with Glide asked to load `getGameIcon`. It should then rebind with a different bean and check that every field changes. Finally it should bind null and check that the text views are empty. A simple check should also confirm the binding inflates without a missing-view failure, which pins the slot count and the id mapping.